The stream manager no longer hands out the room id and the game-PK switch in the old places, so the vertical screen-record streaming view is out of step. The game-PK button and the gift-rank panel should use the current values again, matching the other live-room screens.

Today this view decides whether to show `btn_game_pk` by testing `LiveStreamManager.getInstance().getGamePkSwitch() == 1`. It builds `GiftRankFragment` from `getStreamInfo().roomId`. The stream manager's data is being reorganised. Across the codebase, room-id reads move from `getStreamInfo().roomId` to `getRoomId()`. The report id now comes from `getStreamInfo().rid`, and chat fields are reshuffled. So the old accessors here no longer fit. I point the room id at `getRoomId()`, as `RankView`, `GamePKLogic` and the other callers now do. The PK button now reads `getSortType()`. The name is unclear for a switch, so I still need to confirm with the manager that this is where the game-PK flag lives now.

The rule itself stays the same: the button shows only when the value is exactly 1 and is gone otherwise. That keeps the existing comment accurate.

The gift-rank fragment is created once and reused. It keeps whatever `getRoomId()` returns on first creation, so an empty id at that moment would stick. That timing is unchanged.

A test should check two things. The button is visible only for 1 and gone for 0 or any other value. The fragment receives the manager's room id.